The language picker's adapter still relies on project-local indirections for inflating its row layout and for looking up the row's icon, name and container views. It should use the standard Android layout inflation and the generated R.id constants directly, like the other screens being cleaned up. This makes the adapter readable and easier to maintain, and it no longer depends on those helper classes.

Today onCreateViewHolder goes through ViewInflater.inflate, passing the context, R.layout.language_item, the parent, false, and an odd trailing descriptive string that serves no clear purpose. LanguageViewHolder resolves selecte_icon, languae_name and select_lay through app.ids.ViewIds rather than R.id. Neighbouring files are moving the same way: the logout dialog switches from app.views.ViewIds to R.id, and the account screen aliases R.id as ViewIds. So I want this adapter to use LayoutInflater.from(context).inflate(R.layout.language_item, viewGroup, false) with the same parent and attachToRoot=false, and R.id for the three lookups. I keep the misspelled ids (selecte_icon, languae_name) exactly as they are, because they have to match the names in the layout XML. Renaming them here would break the lookups unless the layout changed too.

The ViewInflater and ViewIds imports become unused and go, and LayoutInflater is imported instead. I still need to check whether other classes use helpers.ViewInflater or app.ids.ViewIds before anyone deletes them. The ViewIds constants probably mirror R.id, but I should confirm they resolve to the same ids. A test should inflate the adapter against a real parent, bind a position, and assert that all three views are non-null and that only the selected item shows ic_selected.